On the add-policy screen, where each product row has an editable rebate price, three things go wrong. Clearing a price field and pressing save crashes the app. Prices typed into one row show up in other rows or get written to the wrong product after scrolling. Closing the supplier picker dialog with back or an outside tap keeps the half-made selection instead of reverting it, unlike the Cancel button. Save should skip empty rows, and each price should stay with its own product. Dismissing the dialog any way other than confirming should restore the earlier supplier selection.

On save, the loop over mAdapter.getData() calls Float.parseFloat on map.get("fldj").toString(). The TextWatcher stores editable.toString().trim(), so a cleared field leaves an empty string and the parse throws. Only rows with flsj > 0 get sent. I can treat an empty string as 0 before parsing, which puts the row under that same filter and needs no other change. Non-numeric input is a separate question I'm leaving alone. The watcher trims, so whitespace-only text already arrives as empty.

The row binding adds a new TextWatcher to the recycled EditText every time a row binds, and never removes it. After a few scrolls one view carries watchers that close over several maps. Typing then writes into all of them, and the holder.setText during bind fires the stale watchers too, copying the new row's text into the old maps. I'll keep the current watcher in the view's tag under R.id.flje. On bind I remove the old watcher before setting the text, then add a new one bound to this row's map and store it in the tag. The order matters: removing only after setText would still let the previous row's watcher catch the new value. Another option is a single watcher that looks up the position, but the tag keeps the existing closure style and is a small change.

In the supplier dialog, the negative button restores oldSelectGysIds and oldSelectGysNames, but a back-press or outside tap skips that path. I'll add an OnCancelListener that does the same restore. Tests should check that saving with a cleared field doesn't crash and omits that row. They should also check that editing a row, scrolling, and editing another leaves each map with only its own value. Last, pressing back on the dialog should bring back the previous selection.